After leaving the attendee detail screen and coming back, for example by navigating away and returning so the fragment's view is recreated, the actions list stays empty. The actions should show again whenever the view is rebuilt, and in-place updates should still keep the list's scroll position.

Right now observeSelectedAttendeeActions builds an AttendeesActionsAdapter only when the adapterAttendeesActions field is null. On every later emission it updates that adapter in place. The field lives on the fragment, so it outlives the view. When the view is destroyed and recreated, binding.recyclerViewActions is a new RecyclerView with no adapter. The field is still non-null, though, so the code goes down the update branch and feeds the old adapter, which is attached to nothing. The new list stays empty.

I'll treat a missing adapter on the current RecyclerView as a second reason to rebuild. The check becomes "field is null or recyclerViewActions.adapter is null", and in that case I create the adapter and attach it. I could also clear the field when the view is destroyed. I'd first need to look at whether other lifecycle code already touches that field, and checking the RecyclerView directly keys the decision to the view actually being shown. Emissions within one view still update the existing adapter, so scroll state is kept. A test should recreate the fragment's view and check that the actions are displayed. It should also check that a second emission on the same view reuses the same adapter instance.